Several screens, including the team-creation contact picker, request permissions and resolve colors through in-house wrapper packages such as the permission helper and color compat utilities. These should go directly through the PermissionX library and AndroidX, so the code depends on maintained, standard APIs and not on local shims.

In TeamCreateSelectActivity, tapping tv_open_contacts builds a READ_CONTACTS request through PermissionHelper.init(this), with ColorUtils.getColor supplying the accent tint for the dialog. The same wrappers, along with EventDispatcher and others, are being swapped across the project: MemberInviteFragment, PermissionHelper2 and FriendCircleActivity move to PermissionX.init, ContextCompat.getColor, EventBus and the AndroidX annotations. This file already imports ExplainScope and ForwardScope from com.permissionx.guolindev.request, which suggests the wrapper follows the PermissionX builder API closely. That makes a direct swap the natural fix, and I don't need an adapter.

For this file, I change the two imports and the two call sites and keep the chain as it is: setDialogTintColor with colorAccent passed twice, then explainReasonBeforeRequest, onExplainRequestReason and the rest. I still need to check that PermissionX's setDialogTintColor and the callbacks that follow keep the signatures the wrapper used. A test should confirm that tapping the button still shows the explain dialog tinted with colorAccent, and that the grant and deny paths behave as they did before.